The time-slot reservation bridge implementation no longer builds against the current repository and model APIs. It calls repository methods that the repository does not declare, reads the clock in a way that does not resolve, and checks whether a slot is enabled in a form that does not match how the slot model exposes it. Screens rely on this bridge to reserve a slot, load the user's reservation and pick a reservation dialog, so it has to compile again and behave as before.

TimeSlotReservationImpl delegates reserveTimeSlot and loadUserReservations to repository methods with the same names. TimeSlotRepository has no such methods. It declares getTimeSlotReservation(slotId, signature) and getUserTimeSlotReservation(), and both return Result4<UserTimeSlotReservation?>, which matches the bridge's return types. So I point each bridge method at the matching repository call. I keep the bridge's public names because screens call it by them. Its parameters are called timeSlotId and orderId in the interface, reservationId and since here, and slotId and signature in the repository. They pass by position with the same types, so I leave the naming alone for now, though the mismatch probably deserves a look later.

In getDialogMode, Clock.SystemClock does not resolve. I import kotlin.time.Clock and use Clock.System. TimeSlot probably exposes isEnabled as a function rather than a property, so the sold-out check calls it. The branch order stays as it is. A disabled slot gives SoldOut first. A missing reservation, or one whose enabled is not true, gives CannotReserve. Only after that come the confirmation, selected and change cases. Tests should pin exactly that: SoldOut for a disabled slot, CannotReserve for both a null and a disabled slot reservation, and the two suspend methods forwarding their arguments and results unchanged to the repository calls.